The app still registers a notification channel named after the app, which was meant for push messages and device-status notifications. Those features no longer post notifications, so the leftover channel clutters the system notification settings. Only the shift-alerts channel should be registered at startup.

At startup SBJRealtime creates two channels on Android O and later. One is "timeaccess" ("Shift alerts", high importance), used by NotificationReceiver. The other uses the app name as both ID and label, and a comment ties it to SbjMessagingService and StatusService, which also create it themselves. Since the push and status notifications are going away, that second channel has no remaining owner. I drop its creation, the appName lookup it needed, and the comment that refers to those services. I keep the "timeaccess" channel as it is and narrow the class Javadoc to describe only that channel.

Other files also have to change. Those services' own channel creation probably has to go with them, and anything still posting to the app-name channel needs checking. An existing install keeps the old channel until something deletes it. A test should check that only "timeaccess" is registered on startup.